When initialization is given a listener, the worker thread notifies it and then enters Looper.loop() while still holding the class lock. That loop does not return until the looper quits. Until then, every other caller that needs the lock hangs. The listener should still be notified, without blocking the rest of the class.

Inside the background thread, the work runs in a block guarded by the class lock. That work covers the ad-id check, the "Ad id is null" log and sendNoAdIdStat. The listener call sits at the end of the same block: Looper.prepare(), listener.onInitialized(), then Looper.loop(). Because loop() blocks until the looper quits, the lock is held for as long as the thread lives. Any other code that synchronizes on the class waits on it, as does a later initialization. The existing comment even says so.

I'll move the listener block just past the closing brace of the locked section. The stat sending and ad-id handling stay locked, and the looper runs unlocked. I could instead post onInitialized to the main looper. I'm not doing that, because the comment says listeners rely on having a Looper on this worker thread to create Handlers, and I want to keep that. When listener is null, nothing changes. One consequence of the move is that onInitialized now runs without the lock, so a listener can call back into the class's synchronized methods without deadlocking. The thread itself still never ends unless its looper quits. A test should initialize with a listener, then check that a second call needing the class lock from another thread completes.